The used-settings screen, with its genre and speed/dpi dropdowns, is hard to read because of its naming. The two stored values are called `number` and `number2`, the option arrays `data1` and `data2`, and the selection handlers write into a variable called `p`. A reader has to trace each one back to its spinner and preference key to learn what it holds. I want names that say what each value is, and comments that still match them. The screen should behave exactly as it does now: same options, same stored keys and values, same dpi text.

Today `onViewCreated` reads two ints through `SpHelper.getInt`. The first is stored under "used_first_open_2" and restores `spinner1`. The second restores `spinner2`. Its key is probably "used_first_open", since that is the key `spinner2`'s listener writes, but I'll confirm that before relying on it. The first spinner is filled from a five-entry array of game genres ("请选择", "动作", "冒险", "fps", "休闲"). The second is filled from a four-entry array ("请选择", "快", "适中", "慢"), and its positions 1..3 map to 1600, 800 and 400 dpi. Both listeners keep a local `var p`, set it from the selected position, and pass it to `SpHelper.putInt`. Nothing is broken. The trouble is that `number`, `number2`, `data1`, `data2` and `p` carry no meaning. You only learn that `number2` is the saved speed choice by following it into `spinner2.setSelection`.

I'll rename along the lines of what each value holds: the saved genre and saved speed, the genre and speed option arrays, and a saved position inside each listener. Each listener is its own anonymous object, so using the same local name in both creates no clash. The comment above the second read says its range "is 0..3 to match data2". It has to follow the array's new name, or it will point at something that no longer exists.

The code invites bigger changes, and I'm choosing not to make them. The `when` in `spinner1`'s listener maps 1..4 to themselves and everything else to 0. That could collapse into a single expression, and the `!!` on the restored values could be swapped for a fallback. Both would change what happens on out-of-range or null input, though, and I want this pass to be a pure rename that can be reviewed at a glance. The same goes for the dpi branch, which sets `tv1.text` and `dpiText.value` together. I'll leave it as it is, because keeping the view and the ViewModel in agreement is intended.

I have to be careful with anything that reaches outside this scope. The preference keys "used_first_open_2" and "used_first_open" are persisted data, so renaming them would lose stored choices. They stay as they are, whatever the variables around them become called. The string contents of the option arrays also stay untouched, since positions are saved and indexes must keep lining up. The read still goes through `context` and the write through `this@UsedFragment`, as before.

This is part of a wider naming cleanup. Other classes get similar treatment, such as `p1` becoming a descriptive parameter name in the plugin apply action and a lazily created loading dialog field being renamed in the base fragment. Anything that references a renamed public member has to be updated with it. The locals in this fragment are private to the method, so nothing outside depends on them.

A test should lock in that behaviour is unchanged. It should check that a stored genre value of, say, 3 restores `spinner1` to position 3, and that selecting a genre writes the matching position under "used_first_open_2". It should also check that selecting position 2 on `spinner2` sets `tv1` and `dpiText` to "800dpi" and stores 2 under "used_first_open", and that position 0 clears the text and stores 0. If those pass both before and after, the rename changed nothing.